The activity's selection state and slot helpers are being reorganized under clearer names, and some helpers now live as shared class-level operations that take the activity as an argument. This slot's click listener still uses the old field and method names, so it no longer fits the activity. It should be brought in line without changing what a click does in any mode.

Right now the listener branches on activity.mode. In mode 1 it tracks selectedPicture against picture slot 8. It calls reset_valid_picture when another slot is selected and show_original_picture when none is. When 8 is already selected, it calls undo_original_picture and zeroes selectedPicture. In modes 0 and 2 it runs the same three-way logic on selectedText for slot 11, using reset_valid_text, show_original_text and clearSelection. These are all instance members of Launch_Activity under names the activity is moving away from. I could keep the old names as thin forwarders on the activity, but that would leave two vocabularies for the same state. So I'm switching to currentChoice, slotNum and selectedSlot. I'm also calling the static clickSubSlot, showSubSlotsFrom, collapseSubSlots, selectSlot and openSlot with the activity passed in, and the instance resetSlots.

The logic itself must stay identical. The indices stay 8 and 11, and the two mode checks remain separate ifs. In the deselect path, collapseSubSlots still receives the current slotNum before it is set to 0. The same edit has already been made in the other slot and toggle listeners. A test should cover each mode with no selection, a different selection, and this slot already selected, and confirm the same helper runs with the same index as before.